The fragment, track and atom classes that the sample-writing code relies on expose single-letter fields such as `a`, `d`, `g`, `l`, `m`, `n`, `p`, `q`, `r`, `k` and `f`. Code that reads them is hard to follow, and mistakes are easy: nothing says whether `l` means "defines encryption data" or whether `g` holds run lengths. Give these fields descriptive names, and update every place that reads or writes them, including the tests. Behaviour, and the bytes written for encrypted samples, must stay exactly the same.

Right now `ProductConfig` reaches into its fragment holder through opaque fields. `a()` takes the index from `sampleHolder.a.a` and its box from `sampleHolder.n`. If that box is null, it falls back to `track.k` indexed by that value, and returns null when the array is missing. `c()` steps through run counts in `sampleHolder.g`. The encryption-writing method reads the IV buffer from `p` and decides on subsamples using `l` together with `m[chunkIndex]`. `e()` clears `d`, `r`, `l`, `q` and `n`, and `b()` passes `track.f` to the output's `format`. The logic is fine. The problem is only that no one can tell what each field means without tracing it elsewhere.

I'll rename the fields at their source so every reader benefits. On the fragment: `header` with `sampleDescriptionIndex`, `trackEncryptionBox`, `trunLength`, `trunCount`, `nextFragmentDecodeTime`, `definesEncryptionData`, `sampleHasSubsampleEncryptionTable`, `sampleEncryptionFillNeeded`-style `sampleEncryptionDataNeedsFill`, and `sampleEncryptionData`. On the track: `sampleDescriptionEncryptionBoxes` and `format`. On atoms: `type`, plus `getAtomTypeString` in place of `Atom.a`. I could add local comments or wrapper getters inside `ProductConfig` instead, but that would leave every other caller just as cryptic. `ContainerAtom`'s `toString` and its child lookups already need the atom rename, so renaming at the source is the consistent choice. I'm leaving `ProductConfig`'s own method names `a()`, `b()`, `c()`, `d()` and `e()` alone for now, because the tests call them by those names and the scope is field naming. The `trackOutput` object in the write path is probably the same fragment type, since the tests set those fields on the holder. I'll confirm that.

Nothing in control flow should move. The holder's own box still wins over the track's array. A null array still yields null. The subsample path still reads an unsigned short count, rewinds 2 bytes and copies the table unchanged. The reset still zeroes the same five fields plus the chunk counters. Because these are public fields, every other reader in the project (the fragmented-MP4 parsing code, most likely) has to be updated in the same pass, or it won't compile. I'll go through the compiler errors rather than assume I've found them all.

The existing tests should be updated mechanically to the new names and must keep passing with identical expectations. That covers reset clearing `trunCount`, `definesEncryptionData` and `trackEncryptionBox`; runs of 2 and 1 returning true, false, false; `sampleDescriptionIndex` selecting the track's box; and the signal byte plus IV plus subsample table coming out byte-for-byte as before, such as the 23-byte output for the two-subsample case.